Typing in the search field does nothing today: the search screen always lists every fetched profile, however much text is entered. Typed text should narrow the list to profiles whose name contains it, ignoring case, and clearing the field should show everyone again.

Right now refreshContacts clears results, builds a record for each fetched contact, URL-decodes its userName into record.name, and adds every record unconditionally. The text watcher's callbacks are all empty, so nothing ties the typed text to the list. I'll keep the current search text as a plain string on the fragment, starting empty. In refreshContacts I'll keep only records whose decoded name contains it, lowercasing both sides. An empty query matches every name, so the unfiltered list stays the default without a special case.

Filtering the already-fetched contacts keeps it local and cheap: no refetch per keystroke. afterTextChanged then has to store editable.toString() on SearchFragment.instance and call refreshContacts. That probably assumes instance is set while the field is live, which still needs a check. Tests should pin down case-insensitive matching, matching against the decoded name ("quill a" finds "Quill%20Ames"), and the full list coming back when the field is cleared.